The generated Room DAO for routing work results does not compile against the androidx Room and SQLite libraries the app depends on. It imports types from packages that are not part of those libraries, calls statement and query helpers by short names that are unclear, and pulls a cursor helper from an unrelated shaded protobuf package. The DAO should use the standard Room and SQLite APIs so that it builds, and it should keep its current insert, update, delete and read behaviour. Several sibling DAO implementations are in the same state and need the same fix.

RoutingWorkResultDao_Impl has the usual generated structure: an insertion adapter, a deletion adapter and an update adapter for DatabaseRoutingWorkResult, a blocking read(String), and suspend-style insert, update and delete methods that wrap a Callable. The logic is fine. What does not build is how it reaches the library. It imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from bare packages such as sqlite, coroutines and dbutil, and it takes a class p0_2 from com.google.crypto.tink.shaded.protobuf to look up cursor columns. It also calls methods whose purpose is unclear: l, d, K and p. None of these match the androidx.room and androidx.sqlite.db APIs, so the class cannot compile.

The meaning of each call is clear from where it sits. Every l(index, value) on a statement binds a string, so it becomes bindString. p0_2.A(cursor, name) is a required column lookup, so it becomes CursorUtil.getColumnIndexOrThrow. DBUtil.K(db, query, false) opens the cursor, so it becomes DBUtil.query(db, query, false, null), with null for the cancellation signal. read() does not create one, unlike WebViewDao_Impl. The d() in the finally block frees the pooled query, so it becomes release(). CoroutinesRoom.p wraps the transactional callables, so it becomes CoroutinesRoom.execute with true for inTransaction, since every callable opens its own transaction. I still need to check that $completion is passed at the end of each execute call, as the real signature requires.

One trap is the argument order. The current SqlQueryFactory.acquire takes (1, _sql), but RoomSQLiteQuery.acquire takes (sql, argCount). If I change only the class name, the call will not compile, so I have to swap the arguments. I prefer the standard names to a thin local shim with the odd signatures. A shim would keep the unclear names alive and hide what the generated code does.

The null behaviour has to stay as it is. The adapters bind id, parentEntryId and the converted work type with bindString and no null branch. The existing comment says a null work type throws NullPointerException in the enum switch. So this code relies on those fields being non-null, and the rewrite must not add or remove null handling. The update adapter binds id again as parameter 4 for the WHERE clause, and that has to stay. In read(), the cursor is closed and the query released in finally, which also covers a throw from the work type conversion. Only the first row is read, and no match yields null. The SQL text stays exactly as it is.

The same problem appears in RoutingResultDao_Impl, AttachmentDao_Impl and WebViewDao_Impl, and I am fixing those in the same pass. There, v(n) is bindNull and J(n, x) is bindLong. AttachmentDao_Impl's bind methods take an unclear parameter type g_2 that has to become SupportSQLiteStatement. Its imports come from packages named A2, F7, F9, U7 and a4, so it needs the same set of androidx and kotlin imports. Other DAOs in the package may have the same issue, and I should search for the shaded p0_2 import to find them.

A test should run against an in-memory Room database. It should insert a DatabaseRoutingWorkResult and read it back by id, checking the id, the work type and parentEntryId. It should update it and confirm that the row keeps its key, delete it and confirm that read() returns null, and check that a list insert returns one row id per entity. For the routing result DAO, a round trip should also cover a missing EstimatedWaitTime, which writes nulls to parameters 7 and 8, and one that is present. For the attachment DAO, a null url should bind as null.